When the server certificate check in CustomSSLSocketFactory's handshake listener fails, the connection stays usable. This covers a revoked certificate, a failed OCSP check, a missing verified peer, and `spirit.ocsp.forceCheck` set to true with a short chain. The listener throws, but the caller can still send a request over the socket and read the server's answer. A failed check should leave the socket closed, so nothing more travels over a connection whose server was judged untrustworthy. The tests should show this for the revoked certificate and for the forced check.

The factory registers a handshake completed listener that reads the peer certificates. It throws a RuntimeException in three cases: `checkValidity` returns false or errors, a short chain arrives while `spirit.ocsp.forceCheck` is true, or the peer is unverified. The exception probably surfaces on the notification thread the TLS layer starts for listeners, named "HandshakeCompletedNotify-Thread", which the test helper waits on. In that case nothing reaches the socket's owner. The current test even records this: for the revoked server it only checks that the answer ends with the cipher suite, meaning a full HTTP exchange still happens.

The smallest fix keeps the listener and its messages as they are and closes the socket before throwing. A helper takes the socket and the exception, closes the socket, and returns the exception so each `throw` site stays one statement. If `close` itself fails, that IOException is added as suppressed rather than replacing the real cause. Moving the check into a trust manager, so the handshake itself fails, would be a larger restructuring of how OCSP is wired in. The listener model and the existing error text, which the test matches via LISTENER_ERRORS, stay unchanged with this approach. The check still ends as a RuntimeException, and the comment above the validity check should say that the socket is closed too.

Timing is the subtle part. Closing happens asynchronously on the notify thread, so the caller races it. The test helper therefore has to start the handshake explicitly, join the notify thread, and only then look at `isClosed`. All of this happens inside the try-with-resources, so the test's own close does not mask the result. The helper reads the cipher suite from the session before deciding. I expect the session to keep reporting it after close, but that is worth confirming. The helper returns "closed" plus the suite when the socket was shut, and otherwise the first answer line plus the suite.

The tests should pin down three things. A good server still yields "HTTP/1.0 200 ok TLS_AES_128_GCM_SHA256". The revoked server with TLS_CHACHA20_POLY1305_SHA256 yields exactly "closed TLS_CHACHA20_POLY1305_SHA256", with the "Server certificate is invalid" error still recorded. The forced check against a short chain yields a result starting with "closed". The unused `assertNull` import goes away.